The delete-account screen's activity calls Kotlin runtime helpers through one-letter names such as `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.f`, `Intrinsics.z`, `CollectionsKt.q` and `CollectionsKt.e`. It also imports its binding class from a bare `binding` package that does not match the app's UI packages. Nobody can tell what a given null check or list builder does without looking it up. The file should use the real, readable names for these helpers and the correct binding import, with no change in behaviour. That makes it maintainable and consistent with the other activities getting the same treatment.

Today the activity wires up cancel, delete, confirm and error-close handlers as static lambda targets that take the activity as `this$0`. It observes a `DeleteState` and a loading flag, and it toggles the visibility of the description, error message, title list, rows, table container, card and buttons for each state. Every guard in that code goes through a helper whose name says nothing: `Intrinsics.i` on the lambda receiver, `Intrinsics.h` on each view pulled from the binding, `Intrinsics.f` on observed values, and `Intrinsics.z` when the view model field is unset. Span lists for the highlighted text are built with `CollectionsKt.q` (two spans) and `CollectionsKt.e` (one span). The binding class comes in from `binding.ProductDetailsBinding`. That package probably does not exist under that name in the project, and it should be `app.ui.binding`.

The need is simple. These names are unclear, and any reader has to guess which check is which. The fix is to call the standard Kotlin runtime entry points by their real names and to keep each call's meaning exactly as it is now. I map each helper by its role and arguments, not by its letter. The `(this$0, "this$0")` calls in the click handlers are parameter checks, so they become `checkNotNullParameter`. The `(view, "name")` calls right after reading a binding field are expression-value checks, so they become `checkNotNullExpressionValue`. The single-argument checks on the emitted `deleteState` and `isLoading` become `checkNotNull`. The `"viewModel"` call in `getViewModel` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. Both collection builders become `listOf`. The one-element list and the two-element list keep their spans in the same order.

I could wrap these in small local helpers instead, or drop the checks entirely since the binding fields are never null in practice. Both would change the file's meaning: different exception types, or no failure where one happens today. I want a pure rename. The message strings passed to each check stay word for word, including `"setContentView(...)"`, so any failure still names the same thing.

There are edge cases to watch. The `return null` after the throw in `getViewModel` stays; it is unreachable, but it keeps the method shape. The observer still checks `deleteState` before calling `access$dispatchState`, and `isLoading` before it is passed to `setLoading` on both progress buttons. The visibility calls through `ViewSpanUtils.setViewVisibilityDefaults$default` are untouched, with the same true/false values and the same trailing `0, 2, null`. So the screen layout for each state does not move. I leave the error-close handler's logic alone; this work is about names only.

Other files need the same cleanup, and they are getting it in parallel. The login, change-gender and feedback activities have their own unclear imports and helper calls, such as `t_2.z`, `u_2` and `CollectionsKt.n`, which are being swapped for Kotlin, RxJava and AndroidX names. For this file I still need to confirm two things: that `app.ui.binding.ProductDetailsBinding` is the generated class for `activity_delete_account`, and that the Kotlin stdlib in use exposes these method names.

A test should pin down unchanged behaviour. Driving the view model through each `DeleteState` should produce the same visible and hidden set of views as before. Calling `getViewModel` before injection should raise `UninitializedPropertyAccessException` naming `viewModel`. A null emission from the state or loading stream should still fail fast rather than reach the dispatch code.